The settings manager still pushes the domain-replacement switch and domain map into the universal image loader singleton, both when settings are set and when default settings are built. The image loader in use no longer keeps that state. The manager should stop depending on it, and image domain replacement should still follow the current settings.

Right now setSettings stores the new SettingConfig, then calls ImageLoader.getInstance().setIsNeedReplaceDomain with authenSwitch and setDomainName with domainMap before it notifies listeners. The method that assembles settings from DataStore prefs pushes the same two values into the same singleton before returning. The image loader we serve doesn't hold that state anymore. These calls only keep the com.nostra13.universalimageloader dependency alive in this class. The image downloader can read authenSwitch and domainMap from getSettings() when it needs them, so a second copy doesn't have to be kept in sync.

The fix is to drop both push sites and the import, and leave a short comment in setSettings that says where the values are read now. I don't add a replacement setter on another component, because the downloader pulling from getSettings() on demand can't go stale. The listener order stays the same: settings is assigned before callBackSettingConfigListeners. I still need to confirm the downloader really reads getSettings() and handles a null domainMap. A test should check that an image URL is rewritten after setSettings changes the domain map.